The fire tachi passive skill, and a few other skill and animation classes, are full of casts that do nothing: the result of getOriginal() is cast to Player or ServerPlayer, capability lookups are cast to the variables type they already return, and damage sources are checked and then cast again. These produce compiler and IDE warnings and hide the real types. Readers may also think the types here are uncertain. I want these redundant casts gone and the code tidied, with no change to how the skill plays: invulnerability, stun handling, trail resets and the attack sequence must behave exactly as they do now.

FireTachiPassiveSkill takes the player out of its patch in several places: the damage handler, the sheath reset, onInitiate, onRemoved and updateContainer. Each time it casts getOriginal() to Player or ServerPlayer. The patch types are probably already generic over the player type, so getOriginal() returns a Player from a PlayerPatch and a ServerPlayer from a ServerPlayerPatch, and the casts add nothing. The same goes for the capability reads. The chain getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()) already yields a PlayerVariables if the capability is typed as I expect, so wrapping it in a cast just makes the lines hard to read.

The cleanest fix is to drop each cast and let the declared types carry through. In the damage handler the instanceof check on EpicFightDamageSource is followed by two separate casts. A pattern variable in the instanceof does the same thing with one binding, so setStunType(StunType.NONE) and setImpact(0.0F) still run only for that source type. I am not adding helper methods for the capability lookup here, even though the same orElse chain appears several times. That would be a behavioural refactor of its own, and the goal now is only to remove noise.

One cast needs more care. In the damage handler the capability read casts the original to ServerPlayer before calling getCapability. getCapability is available on any entity, so the read does not need that cast at all. Removing it does, however, drop an implicit type assertion: before, a non-ServerPlayer would have thrown there. This handler probably only runs server-side, where the original is a ServerPlayer anyway, but I should confirm the event context so I am not quietly widening where that line runs. The invul rule itself, player_fire_attack < 10, is unchanged.

The (float) casts around MathUtils.getYRotOfVector(vec3) inside Mth.m_14177_ are the other subtle spot. m_14177_ has overloads, so if getYRotOfVector returned a double, removing the cast would pick a different overload. The result would then no longer fit setModelYRot. I believe it returns float, in which case the cast is a no-op. The compiler will confirm this: if the call fails to type-check, the cast has to stay.

Other classes have the same pattern and should be cleaned in the same pass so the warnings do not just move around. FireTachiInnateSkill and LegendaryInnateSkill cast executer.getOriginal() and event patches the same way. LegendaryInnateSkill also casts floats to double for Vec3 and casts an already-typed serverPlayerPatch. The animations class casts a sound registry value to SoundEvent. Once the casts go, some imports such as Player, EntityType, SoundEvent and SkillDataKey become unused in those files and should be removed. I need to check each file for remaining uses before deleting an import.

Testing is mainly about proving nothing moved. The project has to compile cleanly with fewer warnings, and that settles the overload question. In game, I would check that the player takes zero damage while player_fire_attack is below 10 and that incoming Epic Fight damage sources get no stun and zero impact. The trail should clear once after leaving an action and not on every tick. The sequence should step through SkillAttackAnimations with the model yaw still facing the target, and the sheath reset should sync FireSheath true and FireChange and FireChanged false.